The helpers that turn localized dictionary values into display text are hard to find and read. They are reached through opaque names such as `g()`, `f()` and `l_2.f(...)` under an unrelated `androidx.appcompat.widget` import. Call sites like the exam report view should read as plainly turning a localized value into text, so the code is maintainable.

Right now `ExamReportView.showExamReport` sets the description through `report.description.g()` and writes each group's class type through `it.classType.g()`. Both come from an import of `androidx.appcompat.widget.g`. Other screens do the same job under different letters: the timetable entries call `.f()`, and the survey, group and calendar-export code call `l_2.f(...)`. The name tells the reader nothing, and the package falsely suggests an appcompat widget. So I'm giving the helper a descriptive name under the app's own `util` package. I'm keeping both forms: an extension `util.text` for receiver-style calls and `LangDicts.text(...)` for the static style. That way each call site keeps its shape and only the name changes.

Behaviour should stay identical, including how null values render. Callers pass nullable values such as `entry.location?.buildingName`, so the extension probably has to accept a nullable receiver. Every caller of the old names across the project has to be moved over, and that includes the files I haven't opened yet. A test should pin down that `text()` returns the same string as before for a filled dictionary and for null.